The contacts page shows pending address-binding requests, but the list goes stale. When the core reports that bindings have changed, or after the user accepts or rejects a binding request, the page keeps showing the old requests until it is reopened. The pending-request list should refresh by itself in both cases, so users neither see requests they already answered nor miss new ones.

Right now the contacts page fragment loads its data and wires up listeners in initListener, such as the finishEvent observer that opens SearchContactActivity. It has no way of hearing about binding changes that happen elsewhere. The app already posts BindingChangedEvent from the core side and CallConfirmedEvent when a request has been answered, both probably over EventBus. LoadBindingAddressesJob already does the loading of binding addresses against a view model. So the simplest fix is for the fragment to subscribe to those two events on the main thread. Each handler launches that job in the view model's viewModelScope, passing null as the second argument as the other call sites probably do. I'd rather reuse the job than add a new reload path in the view model, so the loading logic stays in one place.

Lifecycle is the edge case that needs care. I register in initListener behind an isRegistered check, because that method could run again when the view is recreated, and registering twice would throw. I unregister in onDestroyView, so no event arrives while the view is gone, and a later recreation registers cleanly again. A test should post each event and check that the pending list reloads. It should also check that nothing is delivered after the view is destroyed. I still need to confirm that both event classes are posted where I expect.